The authentication task works, but its code is harder to follow than it needs to be. It holds throwaway locals that are used once. The URL pattern is built across several statements. The JSON object is named `mObj` as if it were a field. It fetches the Set-Cookie headers twice, and it keeps an extra variable just to return the HTTP response. The same kind of clutter runs through the sibling network tasks and the server parser. I want this class tidied so it reads plainly. The login flow, the requests it sends and the results it stores must behave exactly as they do now.

Right now `onPreExecute` casts the context to `Activity` into a local `a` just to pass it to `ApplicationManager.showProgressDialog`, and then calls `ctx.getString` separately. In `doInBackground`, `Locale.getDefault()` is stored in a local and used to format the URL template with `mAddress`. The auth suffix is then appended with `+=`, and the resulting `str` is formatted a second time with `Locale.UK` and the URL-encoded username and password. After the post, the code reads `response.getHeaders("Set-Cookie")` into `headers`, checks its length, and then calls `getHeaders("Set-Cookie")` again to take the first value. In `onPostExecute` the parsed response is called `mObj`, a name that looks like a member field but is a local. The post helper assigns the result of `execute` to `resp` and then returns it.

Nothing here is functionally broken. The problem is noise that hides what the code does, plus one redundant header lookup. My plan is to inline the single-use locals. I will build the pattern in one expression: the default-locale format of the template followed by the auth suffix. I will reuse the `headers` array already in hand, rename `mObj` to `json`, and return the `execute` call directly. I considered turning the double `String.format` into a single call. I am not doing that, because the two passes use different locales and different arguments, and the auth suffix carries its own placeholders that must survive the first pass. Keeping two formats keeps behaviour identical. I am also leaving alone the existing redundant `mDialog.dismiss()` calls inside the success and error branches, since changing dialog handling is outside a pure tidy-up.

Edge cases to keep in mind:
- Concatenating with `+` inside the expression has to produce the same string as the old `+=`. It does, because the first format finishes before the append.
- Reusing `headers[0]` relies on `getHeaders` returning the same set on both calls. That is a fair assumption for a single response, and it removes a needless lookup.
- The cast `(Activity) ctx` behaves as before: it fails the same way if the context is not an Activity.

Alongside this I am cleaning the sibling classes the same way. `arg0` parameters become `params` in `ObtainServerListTask` and `ObtainProfileDataTask`. The constructor parameter `prnt` becomes `parent`, assigned via `this.parent`. `mArr` becomes `jsonServers` in `ServersParser`, and its literal `"loaded"` key is replaced with a `LOADED` constant. Before that replacement I still need to confirm `LOADED` is defined with the value `"loaded"`. The misspelled `needReconect` becomes `needReconnect`. `ObtainServerListTask` can take the parser's returned list directly instead of copying it into a new one, because `parse` already builds a fresh `ArrayList`.

A test should pin down the URL string built for a known template, address, auth suffix, username and password with special characters, so the formatting order and encoding are shown to be unchanged. It should check that a response with a Set-Cookie header stores that cookie as the session ID. It should also check that JSON with the ok status sets session, password, username and active flag, while JSON carrying the error field shows the alert with that message.